The screens that open the wheel editor pass bare numbers, 1 for a new wheel and 2 for an existing one. This makes call sites hard to read and easy to get wrong. Callers and the editor's default should refer to the modes by name.

AddWheelActivity currently calls EditWheelActivity.startIntent with the literal 1 and an id of -1L from the add button. It calls it with 2 and the item's id from the adapter's btnEdit click. A comment has to explain what those numbers mean. SpinWheelActivity does the same with 2. EditWheelActivity falls back to 1 when the "mode" extra is missing, and its comment calls that CREATE_MODE. So named constants probably already exist on EditWheelActivity's companion. If not, I add CREATE_MODE and EDIT_MODE there with the values 1 and 2.

I reference those constants at every call site rather than inventing a separate enum. The extra stays a plain Int under "mode", so nothing about the intent contract changes. The same applies to the getIntExtra default in EditWheelActivity. The -1L id for creation stays as is. I should still grep for any other startIntent callers passing literals. A check worth pinning down: the add button opens create mode, edit opens edit mode with the right id, and an intent without a mode still lands in create mode.